Call sites of RecyclerViewHelper use a mix of names for the same builder steps, such as withRefresh, withLoadMore, setRefreshLayout, setOnRefresh and setLoadMoreListener. Every screen should use one consistent set: setRefreshListener, setOnLoadMoreListener and setOnItemClickListener. The code then reads the same everywhere and matches the helper's API.

In this activity the list is wired through RecyclerViewHelper with attachVertical, then withRefresh(swipeLayout, this::isLoadingShowing) and withLoadMore(this::openNetworkSettings). The comment says pull-to-refresh runs isLoadingShowing and reaching the end runs openNetworkSettings. Other screens spell these steps differently: setRefreshLayout, setOnRefreshListener, setOnRefresh, setLoadMoreListener, setItemClickListener. I am settling the helper's builder on setRefreshListener(layout, callback), setOnLoadMoreListener(callback) and setOnItemClickListener(callback). Every caller has to move to those names, and this activity is one of them.

I could keep the old names as aliases on the helper. That would leave the drift in place and let new code keep choosing at random, so I am renaming the call sites instead. The arguments, their order, and the callbacks passed stay exactly as they are, so behaviour should not change. The build is the main check, because any leftover old name breaks compilation, and other callers still need a look. A test should confirm that a refresh still runs isLoadingShowing and that scrolling to the end still runs openNetworkSettings.